In the Hajimi community feed, the audio play/pause button and the collect button show only a picture. Their word labels stay the same whatever the state. Each label should match its icon: pause versus play while audio is or isn't playing, and collected versus favorite. Then the controls read correctly at a glance and for anyone who relies on the text.

In HajimiCommunityDelegate, the bind code sets `ivAudioPlay` to the play or pause mipmap depending on `audioPlaying`. It sets `ivCollect` to the collected or uncollected mipmap depending on `brandTopic.isFavorite`. Only the images react to state. The text views next to them (`iv_audio_play_word` and `iv_collect_word`, probably already in the item layout or added alongside) keep whatever static text they have, so the label can contradict the icon. Rows are recycled, so this can also happen after a re-bind.

The simplest fix is to set each label right where its image is chosen, using the same condition. That keeps them in step on every bind, the same approach used for the rank adapters and TopicInputView. The audio label uses `tb_pause` when `audioPlaying` and `screens_play` otherwise. This may look inverted next to the image choice, but it only mirrors whatever the icon means. The collect label uses `topic_words_collected` or `screens_favorite`, and a null `brandTopic` falls back to favorite, as the icon does. A test should bind both states and check that text and icon agree.